The UI code checks parameters for null and compares values through the opaque helpers s3.i_2.e and s3.i_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics under their real names, so the intent is plain wherever the pattern appears.

In ItemsContent the receiver is checked with s3.i_2.e(itemScope, "$this$items"). The key-hash guard uses !s3.i_2.a(composer.K(), keyHash) to decide whether to rewrite the stored hash. Judging by their arguments, these are probably a non-null parameter check and a null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I will import Intrinsics and call those directly. I could add local wrapper methods with clearer names, but that would add a second layer over the real library. The same pattern appears in PublishItemContent, InstallItemContent and AppDetailScreens, so they get the same treatment.

Behaviour must not change. I still need to check that s3.i_2.a is symmetric and null-safe before swapping it. A test should confirm that a null receiver still fails with the "$this$items" name. It should also confirm that the key hash is written only when composer.S is set or the stored value differs.